The subscription repository is awkward to use. Its methods wrap their results as Result of a nullable entity, so every caller has to handle a failure and then also a null that has no defined meaning. The names are uneven: getFTTHQuotaSummary, checkPrioHybridPackage, getDepositAmount, and two getSuspendedPlan overloads, one that reads the local cache and one that calls the network. The interface also declares the cached suspended plan as non-null, although it may be absent. Successful results should always carry an entity, the names should be consistent and say what each call does, and the cache read should admit that nothing may be stored.

Right now each remote call in PackageRepositoryImpl hands an API response to a mapper and returns Result<Entity?>. This covers the GalleMex Lite quota summary, balance summary, FTTH quota summary, prio hybrid packages, deposit, quota summary, convergence quota summary and the request-based suspended plan. The nullable type inside Result is the real problem. Result already has a failure path, so a null success is a second, undefined way of saying "nothing". Callers probably end up checking for it in different ways. I want the success type to be non-null everywhere, so a success always carries an entity and any missing data comes back as a failure.

Only changing the implementation signatures is not enough, because the mappers the repository delegates to have to produce Result<Entity> themselves. I still need to check each mapper (GalleMexLiteQuotaSummaryMapper, BalanceSummaryMapper, FtthQuotaSummaryMapper, PrioHybridPackagesMapper, DepositMapper, QuotaSummaryResultMapper, ConvergenceQuotaSummaryMapper, SuspendedPlanMapper). Where a mapper currently emits a null success for an empty body, it should emit a failure instead. That edge case is where behaviour really changes, so it needs attention.

Renaming belongs in the same pass because the interface is being touched anyway. getFTTHQuotaSummary becomes getFtthQuotaSummary to match the Ftth casing of the mapper and API. checkPrioHybridPackage becomes getPrioHybridPackages, since it fetches packages and does not perform a check, and getDepositAmount becomes getDeposit, since it returns a Deposit. The two getSuspendedPlan overloads are the most confusing case. The no-argument one reads suspendedPlanCache, while the one taking a SuspendedPlanRequest goes to packageApi.checkSuspendedPlan and, as its doc says, never touches the cache. Sharing a name hides that difference, so the network one becomes requestSuspendedPlan. getConvergenceQuotaSummary gets the ByRequest suffix for the same reason. Keeping overloads and relying on the KDoc would leave the trap in place for callers.

The cached read is different and must stay nullable. The implementation already returns SuspendedPlan? and its doc says "or null", yet the interface declares a non-null SuspendedPlan. I am correcting the interface to SuspendedPlan? instead of forcing a value, because an empty cache is a normal state. In the implementation I call suspendedPlanCache.getSuspendedPlan() instead of reading the suspendedPlan property. That means SuspendedPlanStore needs to expose that function, which I have to check. Other repositories in the service follow the same pattern (prime activation, OTT subscriptions, loans), so I am applying the same non-null and naming rules there to keep the data layer uniform. Every use case, view model and fake repository that calls the old names or unwraps nullable data then has to be updated.

Tests should check that each mapper returns a failure, not a null success, when the response carries no data. They should check that the cache read returns null when nothing is saved and returns what saveSuspendedPlan stored otherwise. They should also check that requestSuspendedPlan leaves the cache untouched.